While the deal detail tabs are being swiped, the indicator under the selected tab changes colour, mixing the current tab's colour with the next one's. We want it to keep the selected tab's indicator colour for the whole swipe, while still sliding smoothly between tabs. The indicator should look consistent and match whatever colour the colorizer gives for the selected position.

Today, in SlidingTabStrip's drawing code, the indicator colour starts as colorizer.getIndicatorColor(selectedPosition). When selectionOffset is above 0 and a next child exists, it is replaced by blend() of the next tab's colour and the current one, weighted by the offset. blend() builds its result with Color.rgb from the red, green and blue channels only, so any alpha in the colorizer's colour is dropped mid-swipe. That is probably part of why the indicator looks inconsistent while swiping. Blending is not wanted anyway, so I plan to delete it rather than fix its alpha handling. Instead I set the paint colour straight from the colorizer for selectedPosition before the offset branch.

The left and right interpolation stays exactly as it is, so the bar still slides between tabs. Only the colour stops changing. With blend() gone, the Color import is unused and goes too. Divider drawing and SimpleTabColorizer are untouched. The edge cases are the last tab and an offset of 0. Neither ever reached the blend branch, so both behave as before. A test should pin that during a partial swipe the indicator paint holds the selected tab's indicator colour, and that the bar's position is still interpolated.